The invalidate target in the checkout fragment that loads an image into a TextInputLayout's start icon does not build, because of how it sets the icon's tint mode. It should compile and keep its current behaviour: the placeholder and error icons are painted in the tint, and the loaded image keeps its own colours.

In onStart, onError and onSuccess, the target sets the drawable on the view and then assigns startIconTintMode as if it were a Kotlin property. It uses SRC_IN for the placeholder and error, and DST for the loaded result. Kotlin only offers property syntax for a Java setter when a matching getter exists. TextInputLayout probably has setStartIconTintMode with no public getter to pair with it, so the property form does not resolve. That is most likely why the build breaks. The clean fix is to call setStartIconTintMode directly. Adding an extension property just to keep the assignment syntax is not worth it for three call sites. Calling the setter also drops the stray double space in two of the assignments.

The modes do not change: SRC_IN still applies to the placeholder and error, and DST still applies to the result, so the existing comment stays accurate. Other targets or views in the project may assign tint modes the same way and still need a look. A test should check that the start icon's tint mode is SRC_IN after onStart and onError, and DST after onSuccess.